On the week-plan customer screen, the existing customer-filter panel is never found again after the screen is set up. Because of that, a new filter panel gets created and put into the filter container every time, and any filter choices already made are lost. The screen should pick up the panel that already exists and reuse it.

In the setup of WeekPlanCustViewModel, the filter fragment is looked up with FragmentUtils.findFragment against MultiSelectCustomerTypeFragment.class, and the result is cast to MyCustomerFiltersFragment. The fragment actually placed into R.id.filter_container is a MyCustomerFiltersFragment built by newInstance(11). So the lookup asks for the wrong class. It probably always returns null, so the code creates a fresh filter fragment and replaces the container on every pass, losing its state. If the lookup ever did find a MultiSelectCustomerTypeFragment, the cast would fail at runtime.

The fix is to look the fragment up by MyCustomerFiltersFragment.class. That matches what gets inserted and what the cast expects, and it follows the same find-then-replace pattern used just above for mCustOfWeekPlanRecFragment. Once the lookup is corrected, the MultiSelectCustomerTypeFragment import is unused and can go. A test should confirm that, once the screen is set up, running the setup again (for example after the activity is recreated) reuses the same filter fragment instance instead of replacing it, and that no cast error occurs.